The nested enum in UnifiedSearchListFilterInterface that identifies filter constraint groups (CONTENT, NETWORK, SORT, PEOPLE) is being renamed from SearchGroup to SearchFilterGroup. The old name is vague beside other search concepts such as search types. This adapter's filter helpers and every other caller must use the new name so the project still compiles and filtering behaves exactly as it does now.

The filter inside ProfileMatchCardRecyclerViewAdapter has three helpers. hasNoContentFilter and hasNoNetworkFilter each find the first constraint whose group equals the ordinal of a SearchGroup entry, CONTENT or NETWORK, and return true when there is none. getSortType finds the SORT constraint and maps its value through USTagSortByFragment.SortType.fromValue when it has no items. The enum is being renamed to SearchFilterGroup, so these three references break the build unless they follow. The fix is a plain name swap with the same entries and the same .ordinal comparison. I don't want a typealias or a deprecated alias kept for the old name, because that leaves two names for one concept. The later checks and the fallback to GOAL_NEAREST stay as they are.

The comparison depends on ordinal values. I am assuming the rename keeps the enum entries in the same order, and I still need to check that in the enum itself. If the order changed, the groups stored on existing constraints would silently point at the wrong group. Other callers need the same swap: RecommendListViewFilter, SkillFragmentFilter, ProfileNetworkSubListViewFilter, GoalListViewFilter (including its import) and ChatCreateAdapter. A project-wide search should catch any reference still left. A test should build a filter with CONTENT, NETWORK and SORT constraints and confirm each helper returns what it does today.